The members injector for MapFlavoredActivity, like the ones for HomesWebPageActivity, HomesPolicyActivity and SettingsActivity, declares its twelve providers as javax.a.Provider. That is not the standard javax.inject.Provider that the dependency-injection graph hands out, so the injector cannot be built from the providers the rest of the app supplies and the injection setup does not line up. The constructor and the static create factory should accept standard javax.inject.Provider instances for every dependency, with parameter order and behaviour unchanged, so that MapFlavoredActivity's presenter, controllers and adapters are injected through the normal path again.

MapFlavoredActivity_MembersInjector implements MembersInjector<MapFlavoredActivity> and holds twelve final provider fields: the five shared ones (eventsTrackerProvider, busProvider, permissionReporterProvider, testManagerProvider, preferencesProvider) and seven map-specific ones (mapPresenterProvider, drawerControllerProvider, markersControllerProvider, poisControllerProvider, geocoderControllerProvider, adsSliderAdapterProvider, adsListAdapterProvider). The constructor only stores them, and the static create method mirrors the constructor's argument order and forwards to it. Every one of these is typed as javax.a.Provider<T>.

Why the package is javax.a is unclear to me, but it is not the JSR-330 javax.inject package where Provider lives, and it is javax.inject.Provider that the injection framework passes in. Callers of create, probably the generated component, hold javax.inject.Provider instances, so with these signatures the types do not match and the injector cannot be wired. The class javadoc also says it is used through helpers that accept the activity as target, and those helpers probably expect the same provider type, so the mismatch reaches past this one class.

The fix is to retype everything to javax.inject.Provider, keeping the fully qualified form. I could instead add an import and write plain Provider, but the fully qualified style already in use keeps the change to a package-name substitution and avoids any clash with another Provider type the file may import. I also prefer this over an adapter that wraps javax.inject.Provider into the unclear javax.a type: that would keep a parallel interface alive for no reason and add a layer between component and activity. The constructor body, the order of twelve parameters, and the create body stay exactly as they are; the javadoc's point that each parameter has a distinct type, so swapping two fails to compile, still holds because the generic arguments are unchanged.

Edge cases are few but worth checking. The part of the class handling injectMembers and the static inject helpers probably still calls get() on these fields; since javax.inject.Provider also exposes get(), those calls should keep working, but I need to confirm nothing there references javax.a explicitly or relies on a different method. If any static per-field helper takes a javax.a-typed parameter, it has to move too. I should also make sure the imports near the top of the file, including MapPresenter, do not pull in anything from the javax.a package that becomes dead.

The same retyping applies to the sibling injectors: HomesWebPageActivity_MembersInjector and HomesPolicyActivity_MembersInjector with five providers each, and SettingsActivity_MembersInjector with six including SettingsNavigator. They share the base fields with BaseCommonActivity's injector, which they delegate to, so that base injector and whatever component constructs all of these probably need the same treatment; I'll search the project for any remaining javax.a reference and remove the dependency on it if nothing else uses it.

A test should pin down that create accepts twelve javax.inject.Provider arguments and returns a working MembersInjector, and that injecting a MapFlavoredActivity assigns each provider's value to the right field, which would catch any parameter-order slip. For the other injectors a similar check of create plus one injection round-trip is enough. Beyond that, the main guard is that the project compiles with no javax.a types left.